The report export reply, handled as kind 7 by ResponseHandler, needs the client home from LanvaRaFragment under the name `activity`. The fragment only exposes it as `clientActivity`, so the reply cannot reach it. It also needs a default position constant (0) that it can read.

Today LanvaRaFragment keeps its host in two places. One is the lateinit `clientActivity`, cast from the context in onAttach. The other is `hostActivity`, which the report requests use to read their headers. The export reply in ResponseHandler (kind 7) reads the client home by the name `activity`, and the fragment has nothing by that name. Renaming `clientActivity` would break every existing use inside the fragment. Instead I add a nullable `activity` field of type ClientActivity, marked @JvmField so the Java-side handler sees a plain field rather than a getter. I set it in onAttach next to `hostActivity`. It stays null until the fragment is attached, so the reply must tolerate null.

The handler side also probably expects a zero default position. I add a companion `const val DEFAULT_POSITION = 0`, the way other fragments declare DEFAULT_FLAG. A test should check that after attach, `activity` is the same object as `clientActivity`.